The Spring helper classes that fetch players, rounds, stats and practice areas carry needless noise. Requests are built into a local variable that is returned straight away, and parsed models are held in variables with meaningless names like result2. I want these methods simplified and clearly named so they read easily, with no change in behaviour.

Today, the practice-area fetch builds its OkHttp Request into a local httpRequest and then returns it on a separate line. The parsed SxsPracticeAreaModel sits in result2, which is saved through SxsPracticeAreaORMLiteHelper when non-null, deleted by practiceAreaId otherwise, and then returned. Nothing here is broken. The temporary variable adds nothing, and result2 hides the fact that this is the practice area. I'll return the builder expression directly and rename result2 to practiceArea. I'll keep the explicit null check and branch rather than folding it into a ternary or something denser, because the save-or-delete logic and the FORCE_NETWORK comment should stay obvious.

The same pattern appears in the player, round and extended-stats helpers, including one variable called httpRequest2. Those get the same cleanup so the helpers stay consistent. Where a model is returned without any side effect, I'll return it directly instead of renaming. This is a behaviour-preserving refactor. Existing tests should still pass, and it is worth checking that a null parse still deletes the cached practice area and a non-null parse still saves it.